On the order list screen, two order types open the wrong detail page. Type-3 orders currently open the generic web order-detail page, and type-4 (first-mortgage) orders open the secured-order detail page. Each should open its correct business page. The type-3 link in the buy-house list has the same problem and needs the same fix. The paged order load should also use the shared network-loading indicator that the other list screens now use.

In FragmentOrderList the item click handler builds an ActivityWebView intent. For case 3 it appends "?ID=" plus the order number to ConfigMe.getInstance().webOrderDetailUrl. For case 4 it wraps securedOrderDetailUrl plus "?businessNumber=" in UrlSecurityUtil.getSecurityUrl. Both send the user to the wrong page. Case 3 should use the decorationDetail entry and case 4 the webBusinessDetailUrl entry. I keep the query parameter names, the title string and the security-URL wrapping exactly as they are, so only the base URL changes. BuyHouseItemClickListener builds the same type-3 link from webOrderDetailUrl, so it needs the same switch to decorationDetail. Otherwise the two lists would open different pages for the same order. I should still grep the rest of the project for webOrderDetailUrl and securedOrderDetailUrl in other places that build order links.

loadOrders passes loadingDialog to NetSubscriber when isShowLoading is true. The other fragments now pass netWorkLoading, so I do the same here and keep null when no loading indicator is wanted. I need to check that netWorkLoading is available from CBaseFragment. A useful test clicks a type-3 and a type-4 order and checks that the intent's "url" extra starts with the expected ConfigMe base, including the matching "?ID=" or "?businessNumber=" suffix.